The attendance screen cannot find out which academic year is currently running from what is saved on the device, so offline it has no year to work with. It should be able to read the running year locally, and get an empty year rather than a failure when none has been saved.

Today the DAO can return the teacher's class and section list, falling back to an empty model through rows.empty when nothing is saved. It cannot return the academic year, so AttendanceViewModel has nothing local to ask. I plan to add a lookup on the DAO interface and its implementation that reads the academic_years table for the row whose isRunning equals 1, limited to one row. I reuse the same query helper and empty-model fallback that getClassSectionList relies on, so callers never get null and the pattern stays consistent. The view model only needs a thin pass-through to getDbDao().

Edge cases: no saved years, or none marked running, should give the empty model. If more than one row is marked running, LIMIT 1 picks one, and which one is probably not defined. Passing "1" as a string argument assumes that isRunning is stored in a way that matches, which still needs a look. A test should cover three cases: a running year that is present, none saved, and only non-running rows saved.